The WeChat login click handler depends on opaque helpers whose meaning is unclear. These include a base class, an interface, a unit value and a toast function, all with unreadable names. It should use the standard Kotlin function types and the project's own toast helper, so the code is readable and consistent with the other click handlers.

Right now WeChatLoginClickHandler extends k_2 and implements l_2. When the agreement box is unchecked it shows the login_confirm_protocol string through gm1.N2. It returns n_2.a. Those names tell a reader nothing. The other handlers, such as ConfirmPaymentLambda, ItemClickHandler and MessageItemClickHandler, are moving to kotlin.jvm.internal.Lambda with Function1, Unit.INSTANCE and ExtKt.showToast. This class should follow the same pattern so every click lambda reads alike.

The swap has to preserve behaviour exactly. Lambda and Function1 stand where k_2 and l_2 stood, and the return value becomes Unit.INSTANCE. The prompt path calls ExtKt.showToast with the same resource string. The checked branch, which starts UMShareAPI authorization with WeixinAuthListener, stays untouched. A test should assert two things. With the box unchecked, the toast text equals login_confirm_protocol and no authorization starts. Invoke returns Unit.INSTANCE in either case. I still need to confirm that the constructor's super call matches Lambda's arity-1 constructor.